The community-convenience list screen is hard to read and review because its code uses one-letter or unclear local names such as ca, ob, o, i, j and s. It is hard to tell at a glance which value is the cached file, the request body, the parsed response or the item list. The list adapter also casts its holder a second time when a local already holds it. I want these names to say what they hold, with the same tidying in other service and model classes, and with no change in behaviour.

Right now getDatas calls getCachedInfo and stores the result in ca. If ca is null, it builds an empty JSONObject called ob, sends it to "/zeus_proj/comm/bm_types" with paging arguments 1 and 1, parses the response into o and passes that to setOnView. Otherwise it passes ca straight to setOnView. setOnView takes a parameter named o, reads "code", and on 0 fills a list called i from data.types through Gson and a TypeToken. On any other code it shows "msg" in a dialog. getCachedInfo reads "Android/ax/bmfw.json" from external storage line by line into s, builds j from the text, and returns j or null.

Nothing here is broken at runtime. The trouble is that the names hide what each value is. "ca" versus "o" makes a reader stop and trace where it came from, and "i" for a list reads like a loop index. I mean to rename by role: cached for the file result, body for the request body, json for parsed objects, items for the Gson list, and line for each read line. I considered pulling the parsing into helper methods, but that would change structure in a pass meant only to clarify. Plain renames keep the review small and the risk close to nil.

I have to watch the scopes. The anonymous onSuccess callback lives inside getDatas, so its json must not clash with a name the callback captures. Since the outer names become cached and body, there is no clash. setOnView's parameter and getCachedInfo's local can both be json because they sit in separate methods. The Gson comment about SQBLItem field names matching the JSON keys still holds, because only locals change and no field or key does. The keys "code", "msg", "data" and "types" stay exactly as they are.

In the adapter's bind method, the last-item check re-casts holder to PublicServiceHolder just to hide lpsi_spliter. A local h is already in scope there, probably the same cast holder, so using h removes the repeated cast. The condition position == datas.size() - 1 stays as it is. The sister class PublicServiceFragmentBack has the same re-cast under its position == 7 || position == 6 check and gets the same fix.

The same naming pass covers other classes. MarketDetial gets picArray and commentArray. UserServicImpl gets infoSp, infoEdit, comm and custId; there the value read from getCustID is named custId rather than the old, misleading isOwner, and the ForNullRegistJson3 cast and its import go. ChatService gets data and content, and ActService gets acts. In each, I keep the calls, the keys and the control flow as they are and change only the names, apart from the dropped cast and import in UserServicImpl.

There is little logic to test, so tests should pin down that behaviour is unchanged. With a valid cache file present, no request is sent and the adapter gets the parsed types. With no cache file, or one of length 1 or less, the request goes out and a code 0 response fills the list. A non-zero code shows msg in a dialog. Malformed cache JSON makes getCachedInfo return null, which falls through to the request. In the adapter, only the last position hides its divider. Compiling the project also confirms that h is in scope and typed as the holder.